When a user closes the splash ad, or taps it, the countdown keeps running. When the countdown ends it dismisses the ad a second time, so callers get a duplicate onAdDismiss. Closing or clicking should end the countdown, so each ad is dismissed exactly once.

In SplashAdView, onCloseClick and onAdClicked hand the event to the SplashAdCallback, but the countdown view's scheduled tick, mTick, stays posted. When it fires later, the countdown finishes and dismisses the ad again. Both paths already end in a dismiss, so the natural fix is to call countdownView.removeCallbacks(countdownView.mTick) at the start of each handler, before the listener runs. I'm not adding a separate "already dismissed" guard in the callback. Stopping the source of the second dismiss keeps the countdown from doing any further work on an ad that is already gone.

The existing tests assert the recorded calls right after performClick, so they never see the late tick. They need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000)) before asserting. I'm assuming that is longer than the countdown, which I should check. The assertions then pin that the recorder still holds exactly one onAdDismiss, both after a close and after a click.